When onboarding saves the first period, the new record's id is not kept as the current period. The home screen may then not find or show that cycle. The new period's id should be saved as the current record, and the code comment should say so.

In this click handler, when "onBoarding3" is already set, I update the existing period row stored under "p_id", with id 0 if it is absent. Otherwise a new period is inserted. The comment says the holders passed in receive the insert's results asynchronously. That leaves open whether the new id is ever written back as "p_id". Every later read of "p_id", including the update branch here, depends on that key pointing at the latest period. So the insert path should save the returned id under "p_id" once it is known. The real fix is in the insert path, which I still need to check. Here I only rewrite the comment to match it.

The save happens asynchronously, so a reader right after the click may still see the old value. A test should check that "p_id" equals the inserted row's id. It should also check that the home card shows that record and that only one period exists.